The play fixture's scripted object action finishes almost immediately and never saves, so play tests cannot act on the object while its action is still running, and cannot check that progress made by a script survives a restart. The fixture should support both.

Right now block 1 of the play data is written with a flags value of 0. It sets flag 1 and counter 0, then jumps to block 2. Block 2 shows the notice (title 602, text 603) and only then waits 50 ticks. So the action's script is gone almost as soon as it starts. A test has no dependable window in which to press FIRE on the object while the leader's slot is still running block 1. Nothing writes a save slot either, so Continue after a restart has nothing to read back.

I'll give block 1 a flags value of 2, which saves the game when the action ends. In block 2 I'll put a 1000-tick wait before the notice and drop the short wait after it. The long wait keeps the action alive so the test can open the list for a queued target. The notice still comes last, right before the end, and the save follows it.

The test should check that the leader's script is 1 while the action runs, and that FIRE then offers only removal (268). After the key closes the notice, slot 0 should be used. After a restart, Continue should restore the flag and counter 0 = 1. I'll also update the method comment to match.